Several chat adapters and activities still use one-letter or misleading names such as `p`, `b` and `bean` for users, likers and events. They also carry small redundancies, like a ternary that yields a boolean. This makes the bind code harder to read and review. The ask is to tidy this up with clearer names and simpler expressions, leaving behaviour exactly as it is.

In this room-creation adapter, `onBindViewHolder` fetches a `UserBean` into a variable called `p`. It passes `checkCallBack == null ? false : checkCallBack.isCheck(p)` as the check state. `VH.bind` takes the same `p`, sets the tag bean and position, returns early on null, then loads the avatar and nickname. The ternary is just a long way to write `checkCallBack != null && checkCallBack.isCheck(user)`. Short-circuiting keeps the null guard, so `isCheck` is never called on a missing callback. I'll rename `p` to `user` in both methods and collapse the ternary. I'll keep the order of tag writes before the null return, because recycled views depend on it, and keep the explicit reset of the check image.

The same `p` naming appears in the friend-list and select adapters, and ChatCircleActivity calls events `bean` and the new liker `b`. Those get the same treatment so the naming is consistent. This is purely cosmetic. A test should only confirm that the check state is still false with no callback and follows `isCheck` otherwise, and that a null user still leaves the tags set.